In several activities the private helper that the back button and the action-bar back control call is named gotoNext, but it actually returns to Home and clears the activities above it. The misleading name makes the navigation code hard to follow. Its name should say what it does, with behaviour unchanged.

In SquareActivity, both the action-bar click listener and onBackPressed call gotoNext. That method builds an Intent to Home with FLAG_ACTIVITY_CLEAR_TOP and stops mp1 if it is playing. Its doc comment already says it returns to Home, so the name "next" contradicts both the comment and the behaviour. I am renaming it to gotoHome and changing its two call sites. The body stays untouched, so the clear-top flag and the check that stops playback behave as before. Because the method is private, no other class can reference it.

Another activity has the same gotoNext pattern, and I am renaming it the same way. In the same spirit, the helpers named onPrepared in RomanNumeralsActivity and MathsTableActivity only call start() and are never registered as listeners, so they become startPlayer. The existing tests need no new assertions. Back navigation should still land on Home with audio stopped, and compiling is enough to catch any call site I miss.